In the match products adapter, the layout params built for each award item view in the award container are stored in a variable named item_faverite_users_layt_lp. The name is misspelled and describes favorite users, not awards, which misleads anyone reading the award-rendering loop. It should be renamed to match what it holds.

Inside the loop over awards, the adapter loads each award's picture with Picasso into iv_award_image. It then builds a RelativeLayout.LayoutParams from the default_small_img_width and default_mid_img_height dimensions and assigns it to awardItemView before adding that view to photoViewHolder.awardContainer. The params variable is called item_faverite_users_layt_lp, which is misspelled and suggests a favorite-users row rather than an award item. The name was probably carried over from similar code elsewhere. I want a name like awardItemParams so it reads alongside awardItemView.

This is a pure rename of a local variable. Its only uses are its declaration and the setLayoutParams call, so nothing outside this method depends on it. The dimensions, the setTag with the award picture, and the click listener that captures i stay as they are. No test is needed beyond confirming the code compiles and award items still lay out as before.